In the bothway-linkage screen, the request code used to launch the rename screen and the one checked when its result returns are both the bare literal 151. This is fragile: if one value changes and the other doesn't, renaming silently stops working. The code should come from the project's shared constants so both sides stay in sync and the meaning is clear.

Right now the item click handler calls SetSceneNameActivity.start with the literal 151. onActivityResult, when resultCode is RESULT_OK, compares requestCode against the same literal, then reads the "nickname" extra and calls changeName. The two values are tied together only by a comment. Nothing stops someone editing one without the other, or another screen reusing 151 for a different meaning. I'll take the value from the existing Const class in common.base and add that import. I'm defining a named constant there, SCENE_DATA_CHANGE_NAME, rather than a private static field in this activity. The same rename flow is probably launched from other scene screens, and one shared name keeps them consistent. I still need to check whether Const already has a rename request code that other callers use. If it does, I should reuse it rather than add a duplicate.

Whatever value the constant holds, behaviour stays the same as long as the start call and the requestCode check use it together. The comment should then describe the pairing without quoting a number. A test should confirm that clicking an item launches SetSceneNameActivity with that request code, and that a RESULT_OK result carrying the same code passes the nickname extra to changeName.